The photo-pick request code in the gallery cards fragment is written as a bare 4096 in pickPhotos and again as a separate value inside the activity result callback. The two copies are kept in step only by comments. If one changes and the other does not, the picked photo is silently ignored. The code should have one source of truth.

Right now pickPhotos starts GalleryPhotosActivity from the hosting activity with the literal 4096, so the result arrives through ActivityResultManager and not through the fragment's own onActivityResult. The callback declares its own field, GALLERY_ADD = 4096, and presumably compares requestCode against it. Only two comments, each pointing at the other site, tie the two numbers together. GALLERY_ADD is an instance field of the anonymous callback class, so pickPhotos, which sits in another anonymous class, cannot use it. That scoping leaves pickPhotos no name it can use, so it carries its own literal.

I'll move GALLERY_ADD up to a private static final constant on GalleryCardsFragment, with a short javadoc. Both anonymous classes can then use that one name. The value stays 4096, so any other code keyed to it keeps working, though whether anything else relies on that number is worth a quick check. I'll also rewrite the pickPhotos comment, since it no longer needs to warn that two numbers must match. Nothing else should change. A test would pin down that a successful pick started by pickPhotos reaches the callback's handling and is not dropped as an unknown request code.